The satellite finder screen never warns the user when the compass needs calibrating. The delayed accuracy check runs, but it does nothing, so people keep aiming with a bad heading and get wrong azimuths. It should show a clear, long-lasting message asking them to calibrate the compass, but only while the screen is still attached.

The same screen also relies on unclear helper calls for simple things: a max/min of two angles, the location permission check and request, and building a log message. Their behaviour should be plain and easy to check, with no visible change for users.

`AccuracyDelayTask.run()` is empty today, so whatever schedules it after low sensor accuracy has no effect. I'll make it show a long toast with a calibrate-compass string. The runnable fires after a delay, and the fragment may be detached by then, in which case `requireContext()` would throw. So I guard it with `isAdded()`. The string resource has to exist in the app's strings, and I still need to confirm that and look at where the task is posted and whether it is cancelled on pause.

The rest is replacing unclear helpers with standard calls whose meaning is obvious. The north-crossing check takes the gap between `lastAngle` and `compassAngle` as the larger minus the smaller and treats anything above 40 as an overlap. `Math.max` and `Math.min` say exactly that. The permission check becomes `ContextCompat.checkSelfPermission`. A denied permission comes back negative, so the existing `permission < 0` branch still holds. The request becomes `ActivityCompat.requestPermissions` with the same request code, 1966, so `onRequestPermissionsResult` still matches it and starts the updates. `getActivity()` could be null there; that stays as it is, but it's worth keeping in mind. The log line in the `NullPointerException` handler becomes a plain `StringBuilder` append of the message, which produces the same text. I'm not rewriting the overlap logic or the permission flow, because the goal is clarity without changing behaviour.

A test should pin down that a gap of exactly 40 is not treated as an overlap and 41 is. It should check that the runnable shows the toast when the fragment is added and does nothing, without crashing, when it isn't. It should also check that a denied fine-location permission leads to a request with code 1966, while a granted one goes straight to registering for updates.